The cell colour table in initCellData is written as signed decimal integers. Nobody can tell what colour each entry is, or tweak one, without converting it by hand. Write the palette so each colour's channels are readable, and keep every cell colour exactly as it is now.

initCellData fills the colors map for cell values 1 through 11 with Color objects built from packed integers. They are written as decimals such as -11974401 and 1673275647, and each one is probably an RGBA value with alpha in the low byte. The negative ones are values whose top byte is high enough to overflow into the sign bit. That makes the palette unreadable, and a value is easy to get wrong when someone edits it. I will rewrite each constant as an 0xRRGGBBAA hex literal. Java accepts hex int literals up to 0xffffffff and wraps them into the negative range, so 0xff4948ff gives the same int as -11974401, and the Color constructor receives identical values.

The risk is a slip while converting. I check each literal back against its decimal, including the trailing ff alpha. Behaviour should not change, so a test can assert that each colors entry still equals a Color built from the old decimal value.